View helpers for dp conversion, margins and click throttling are imported from several scattered packages (extensions, utils, dimens, core.common.ui.extensions). Fragments should all take them from the one shared utility package, so there is a single implementation to maintain and fragments stay consistent.

The match-image fragment currently imports dp from extensions, and setMargins and throttle from utils. Sibling fragments pull near-identical helpers from extensions, dimens, utils and core.common.ui.extensions, so the same conversion and throttling logic lives in several places. The shared app.util package already provides dpToPx, updateMargins and throttleFirst, and some fragments already use them. I want every fragment to resolve these helpers there, so the old copies can probably be deleted later.

Rewriting every call site to the new names would be noisy and error-prone. Instead I import the shared functions under the old local names with import aliases, so the fragment body stays untouched. The catch is signatures: I need to confirm that dpToPx returns the same numeric type as the old dp, that updateMargins accepts the same named parameters as setMargins, and that throttleFirst has the same period argument and semantics as the old throttle. Any difference shows up as a compile error or as changed behavior. The other fragments move over in the same way. A test should check that the rendered margins and the click throttling are unchanged.